The app's broadcast action names are hard-coded as string literals in many places: the downloads fragment, the getting fragment, the search fragment, the restore task and the cancel-dialog listener. The same goes for intent extra keys and a few user-facing messages. Senders and receivers only work while every copy of a string stays identical, so one typo or partial rename quietly breaks list refreshes or backups, and nothing reports an error. I want each of these values defined once and used everywhere, so senders and receivers cannot drift apart. Behaviour must not change.

In the download list fragment, the string "mate.downloader.mate.REFRESH_DOWNLOAD_LIST_ACTION" appears three times. It is in the check inside mRefreshBroadcastReceiver's onReceive, in the IntentFilter used when registering that receiver with LocalBroadcastManager, and in the broadcast sent after the selected video's status is updated to SortOrder.OLD before playback. "mate.downloader.mate.BACKUP_ACTION" is sent in three more places: after a delete from the dialog, after a delete that also removes the file through IOUtils.deleteFile, and after a move that updates the stored location. Every one of these is a separate literal.

The trouble is that LocalBroadcastManager matches actions purely by string equality. The getting fragment carries a comment saying its literal "must stay identical to the filter registered in onCreate". That comment shows the coupling is held together only by care. The same refresh action is also sent from the cancel-dialog listener, and the backup action from RestoreTask. A mismatch in any one file would stop refreshes or backups without any error, because the broadcast is simply never delivered.

I'll put these values on AppConstants, which other code already uses for FEATURE_NOT_IMPLEMENTED_YET, so it is the obvious home. The constants I need are REFRESH_DOWNLOAD_LIST_ACTION, BACKUP_ACTION, REFRESH_BOOKMARK_LIST_ACTION, the extra keys read in GettingItemView, URL_KEY for the streaming URL extra, BASE_SEARCH for the search prefix, and the "Feature not implemented yet" message. I could give each class its own private static final field instead, but that keeps the duplication across classes, which is the real risk. Putting the constants on the receiving class would make senders depend on fragments, and that is the wrong direction. Each constant's value must equal the literal it replaces character for character. The whole point is that behaviour does not change, and whatever receives the backup action, wherever it lives, presumably still filters on the old string until everything is switched over.

This fragment needs a new import of mate.downloader.mate.AppConstants, and the other files that use it need the same import where it is missing. Every literal has to be swapped together, both across the fragments and in RestoreTask, CancelDialogPositiveListener, PauseClickListener, GettingItemView and the search fragment. If I leave one behind and the value ever changes, things break. Before finishing I should search the whole project for any remaining occurrence of the raw strings. That includes whatever registers for BACKUP_ACTION, which I still need to find, and any manifest or non-Java references, which probably don't exist but are worth confirming.

One edge case is the onReceive checks, which call intent.getAction().equals(...). I'll keep that ordering, so a null action still behaves exactly as it does now. Flipping it to the constant's equals would change behaviour, and that belongs in a separate change. The extra keys in GettingItemView also have to match whatever code puts them into the progress broadcast, probably FileDownloader. That code needs a look so both sides use the same constants.

For tests, a simple unit test should assert that each constant equals its previous literal. That pins the wire values. A more useful instrumented test would register the download fragment's receiver, send a broadcast built from AppConstants.REFRESH_DOWNLOAD_LIST_ACTION, and check that requestData runs. A similar test should confirm that a BACKUP_ACTION broadcast reaches its receiver after a delete or a move.